Tapping the favorite button on a movie's details screen can crash the app or leave the action dying silently if the repository call fails. The details screen should catch that failure and show it as an error message, as the other catalog screens should too.

Right now `MovieDetailsViewModel.toggleFavorite` launches a coroutine and calls `catalogRepository.toggleFavorite` directly. Its Boolean result becomes `isFavorite`, and the state is replaced with `Success`. Nothing catches an exception from that call, so a network or storage failure escapes the coroutine and is never turned into UI state. I want to wrap the call in `runCatching`. On failure I set the state to `MovieDetailsUiState` with `UiState.Error` carrying `toAppError().userMessage`, then return from the launch so no `Success` follows. This matches how the comment above already treats the result, and it matches what I'm doing in the movies, series and live view models.

One edge case matters. `runCatching` also catches `CancellationException`, which would break structured cancellation, so I rethrow it. I replace the whole state rather than copying it, consistent with the success path here. A test should force the repository to throw and then assert the `Error` state and its message. A second check should confirm that cancelling the coroutine still propagates.